In the bank-card list adapter's row holder, the parameter that receives one card in `initData` is named `banks`. The name reads like a list, which misleads anyone reading or changing the row-binding code. It should be renamed to a singular name so the code says what it means, with no change in behaviour.

Each row holder in `PasscardAdapter` has an `initData` method that takes a single `BankBean`. It sets the bank name on `tv_bank`, sets the account number on `tv_cardid`, and attaches that same bean as the tag on `tv_unbinding`. The shared `mOnClickListener` reads that tag to know which card's unbind control was tapped. The parameter is called `banks`, which suggests a collection even though only one card is bound per row. Given the tag-based click handling, that wording invites confusion about what the listener gets back.

The fix is a plain rename to `bank` inside this one method. It is a local parameter, so callers of `initData` do not change and neither does the type stored in the tag. No other files change. Behaviour is unchanged: the same getters feed the same views, and the same object goes into `setTag`. A test, if written, would only confirm that the tag on `tv_unbinding` is still the row's `BankBean`.